The taxi request has no way to book a ride for later. A rider should be able to open a calendar from the request, pick "now" or one of the offered days and a time, and see that choice kept when returning to the request.

The taxi tab now gets a calendar destination ("taxiCalendarRoute/{argumentPlaceholder}"). Its screen is built from a TaxiCalendarViewModel obtained through hiltViewModel for that back-stack entry. The area registry in this file maps view-model types to factories, as it already does for LegalDocsViewModel and RequestTaxiRideViewModel. It has no entry for the calendar, so I expect creating that screen to fail, probably when the factory lookup misses. The fix is to register TaxiCalendarViewModel next to the other taxi entries.

I build it from savedState, container.apiClient and container.navigationController. Its calendar arguments (the dates and times offered) probably come from the route argument held in saved state, the way the request view model also takes savedState. I don't need a navigator here because the tab's NavHost does the navigation. A test should check that the key resolves to a view model that exposes the decoded dates and times, and that dateIndex starts at 0, which means "now".